The DAO for the configuration row (ItemDao) runs its transactional insert and its single-row read through helpers with unclear names, Q2.b_2.T and o5.l_2.o. That makes it hard to see how the work is scheduled or whether it runs in a transaction. These calls should read as the Room coroutine APIs they are, like the other DAOs being brought in line. Behaviour must not change.

Today `insert` passes the database, a `DaoCallWrapper` of kind 0 and the continuation to `Q2.b_2.T`. The doc comment says this stores the configuration row in one transaction. `getItemById` acquires a zero-argument `RoomSqlQuery` for the row with id 1. It then hands the db, `false`, a fresh `CancellationSignal` and a `QueryCallable` of mode 2 to `o5.l_2.o`. Those names say nothing about what they do. The same pair of calls is being renamed across the other DAOs, so I do the same here. The transactional write becomes `RoomDatabaseKt.withTransaction`, and the cancellable read becomes `CoroutinesRoom.execute` with the same arguments in the same order.

I keep the arguments exactly as they are: the wrapper kind, the `false` flag and the new cancellation signal per call. That way the read and write paths behave the same as before. I only need to add the two Room imports. Probably nothing else in this class refers to the old helpers, but that still needs a look. A test should check that an insert followed by `getItemById` returns the stored row. It should also check that a read with no row present still completes normally.